DelayedHorizontalAnim and DelayedVerticalAnim are near-identical copies. They differ only in whether they move a view's X or Y translation, so every fix to the timing, progress reporting or end handling has to be made twice and can drift between them. I want one shared slide implementation, with the public constructors and fields of both classes kept unchanged.

Today DelayedHorizontalAnim.run reads getTranslationX as the start value. It then drives a ValueAnimator from 0 to 1 over max(0, duration) ms, sets start + distance * p on each update and reports onProgress. At the end it gives animatingState false and calls onFinish. DelayedVerticalAnim repeats all of that with getTranslationY/setTranslationY and its own copy of the same fields and constructor. The only real difference is which property gets moved, so I'll keep that as a protected Property<View, Float>, defaulting to View.TRANSLATION_X, and have run read and write through it. Storing an enum or boolean for run to check would also work, but a Property names the axis directly and needs no branching.

DelayedVerticalAnim then extends DelayedHorizontalAnim, calls super and sets axis to View.TRANSLATION_Y. It can drop its duplicated fields, its run body and its animator imports. The base class name no longer quite fits, but renaming it would touch callers. Tests should check that each class moves only its own axis from the current translation by distance, that onProgress runs on updates and that onFinish fires after animatingState(false). A negative duration should still be clamped to 0.